The rate-session web view screen still guards its URL loads with the standalone `isNotNullOrEmpty(...)` helper. Other mentorship screens are dropping that helper. This screen should perform the same null-or-empty URL check on first load and on retry without depending on the old helper.

In RateSessionWebViewActivity, the URL is checked in two places before `webView.loadUrl(mViewModel.url!!)` runs. One check is at the end of the web view setup. The other is in the retry path, which runs after `mIsErrorReceived` is cleared and when `NetworkUtil.isConnected` is true. Both checks call the free function `isNotNullOrEmpty(mViewModel.url)`. SessionBookingSuccessActivity is losing its import of `com.tellalia.student.unified.util.isNotNullOrEmpty`, which suggests that helper is being removed or replaced. This file then needs another way to express the check.

My plan is to call `isNotNullOrEmpty()` as an extension on the nullable `url` and leave the `!!` loads as they are. The success screen uses `!url.isNullOrEmpty()` directly, which would also work here. Using the extension name keeps these two call sites readable. I still need to confirm that such an extension exists or is being added, and check how this file imports it. A null URL and an empty URL must both still skip `loadUrl`. On retry, `showLoading()` still runs either way. A test should pin down that skip for null and empty values.